Several comments in the nutrition and goal-phase code begin with stray parenthesised tags such as "(trackers2)", "(phases)" and "(manualentry)". These tags mean nothing to a reader and clutter the documentation. They should be removed so the comments read as plain descriptions of the code.

In IntStateSetter, the Javadoc on the holder field opens with "(trackers2)". The case comment for GoalPhasesEditor's protein, carb and fat pickers opens with "(phases)". The same kind of prefix appears in CalorieComposables on toDisplayUnits and on the calorie step doc. It also appears in TextStateSetter on the NutritionSettingsContent text fields ("(manualentry)") and on the GoalPhasesEditor name and date kinds ("(phases)"). Each tag probably marks the work area a comment came from. They add nothing a maintainer can act on, and they make the comments read oddly.

I only strip the leading tag and keep the rest of each sentence word for word. That includes the UNCONFIRMED note in CalorieComposables, which is real information about an open question. The comment text is not otherwise reworded, so no meaning is lost. None of this touches behaviour, so no test applies. I still need to search the rest of the project for other comments carrying these tags so the cleanup is complete.